Startup code reaches the config-value cache and the shared broadcast controller through holder classes that do not own them. The config provider should be set and its cache cleared on the transcript repository, and the controller built through the voice selector, with startup behaving as before.

Today startup sets `ValueCache.source` to a new `AppValueProvider(this, 1)` and then nulls `ValueCache.value`, so the next read comes from the new source rather than an earlier cached value. Later it calls `RetryErrorReporter.lock.init(container)` inside a try/catch that records any Throwable through `sc_2.a` and lets startup go on. `VoiceSelector`'s own doc says it holds the shared BroadcastController instance, so building that controller through `RetryErrorReporter` puts the wiring in the wrong class. Likewise the provider and cached config probably belong with `TranscriptRepository`. I point these call sites at the owning classes and keep the surrounding code as it is.

On the config side I keep the order: assign `configProvider` first, then clear `cachedConfig`, so no stale value survives. `VoiceSelector` needs a single static `lock` whose `getInstance` builds the controller under its lock. The try/catch around it stays unchanged. The same consolidation moves the shared `json` from `JsonConfig` to `HttpExecutor`, so those callers change too. Tests should check three things: the cache is empty after startup, a failing controller build does not stop startup, and repeated `getInstance` calls probably return one controller.